The list adapters that extend BaseListAdapter each use their own name for the same hooks. Binding is called bindJoinRequest in one adapter, bindItem or bind in others. Creating a holder is called onCreateViewHolder in some and create in others. They also import the holder type from different places, such as app.recycler.RecyclerViewHolder. This makes the adapters hard to read side by side and easy to break. All adapters should use one consistent naming and the standard RecyclerView holder type.

In JoinRequestAdapter, onBindViewHolder takes an app.recycler.RecyclerViewHolder and forwards it to bindJoinRequest. bindJoinRequest calls its super, pulls the JoinRequest out of items and wires the ButtonImageBinding. The holder factory is named onCreateViewHolder, yet it only receives a RecyclerView parent, so it is really the base class's own create hook and not the framework callback. The sibling adapters are just as uneven: LiveStreamAdapter uses bindItem and the unclear h and n names, VideoFeedAdapter uses bind and create, and TabsViewAdapter uses onCreateViewHolder. None of these adapters matches the others, so I am standardising the whole family. The base hooks become bindViewHolder and createViewHolder. The framework callbacks take androidx.recyclerview.widget.RecyclerView.ViewHolder.

These are all @Override methods, so BaseListAdapter has to declare the same names. Every subclass has to move in the same step or compilation fails. Several more subclasses probably still need a look as well. Inside this adapter, the super call and the cast-and-forward in onBindViewHolder have to follow the rename. If they don't, the adapter fails to compile. The comment there still mentions bindJoinRequest and should be updated to match. Behaviour should otherwise stay the same. A test should check that binding through onBindViewHolder still reaches the JoinRequest-specific binding for each position, and that createViewHolder returns a JoinRequestViewHolder.